The main screen and the horoscope screens pass the zodiac code to one another through an intent extra. Today every caller writes the extra key by hand as the literal string "ZODIAC_CODE_EXTRA". The main screen also uses the bare numbers 0 to 11 for the signs in the drawer setup, in the drawer selection handler and in the checked-item switch. This is fragile. A typo in the key, or one wrong digit, compiles cleanly and then quietly sends or shows the wrong sign. I want each key and each sign code to come from one shared, named definition, with no change in behaviour.

Right now MainActivity starts TodayActivity, TomorrowActivity, WeekActivity and MonthActivity, and each start puts currentZodiacCode into the intent under the hand-typed key "ZODIAC_CODE_EXTRA". TodayActivity, TomorrowActivity and WeekActivity each chain to the next screen with the same literal, reading the code from presenter.getZodiacCode(). Inside MainActivity, the twelve signs appear as the raw integers 0 to 11 in three places. These are setupDrawerMenu, the onNavigationItemSelected chain that calls setupTodayFragment, and the switch in setCheckedNavigationMenu. The comment above setupDrawerMenu already warns that the number passed there must match the ones in the other two places. Nothing in the code enforces that.

The cause is simply that no shared constant is used. The receiving side, probably HoroscopeActivity or a subclass, reads the extra by some key. Every sender has to repeat that string exactly. The sign numbering is implicit knowledge spread across several methods. I plan to refer to HoroscopeActivity.ZODIAC_CODE_EXTRA from MainActivity. The subclasses extend HoroscopeActivity, so they can use the unqualified ZODIAC_CODE_EXTRA. For the signs I use Zodiacs.ARIES_CODE through Zodiacs.PISCES_CODE. I still need to check that the constant exists on HoroscopeActivity with the value "ZODIAC_CODE_EXTRA", so the key stays the same. I also need to check that the Zodiacs codes map aries to 0 through pisces to 11, matching the current numbers. Whatever reads the extra, and whatever ZodiacManager does with the code, should then behave exactly as before.

I considered an enum for the signs instead of int constants. That would ripple much further. The code travels through intents as an int, setupTodayFragment and setCheckedNavigationMenu take ints, and presenter.getZodiacCode() returns one. Named int constants keep every signature intact and make this a pure readability change. There is one constraint. setCheckedNavigationMenu uses them as switch case labels, so they must be compile-time constants (static final int with literal initialisers), or the switch will not compile. That rules out computing them from an array index.

On edge cases: the comment in setCheckedNavigationMenu says codes outside 0 to 11 leave the checked item unchanged. That stays true, because the switch still has no default branch. The comment's wording in numbers should still agree with the constants. The chaining comments in the sibling activities note that presenter.getZodiacCode() is only valid after updateHoroscope has run. This change does not touch that ordering. I keep those comments as they are and do not alter the flow.

Beyond MainActivity, the three chaining activities need the same key substitution. MonthActivity and the other places that read the extra should probably also be checked to confirm they already use the constant rather than their own literal. Otherwise the duplication would simply move. I also need the two new imports in MainActivity, for Zodiacs and HoroscopeActivity.

A test should pin down the contract rather than the spelling. Starting each horoscope screen from MainActivity with a given sign should deliver that same code under the key the receiver reads. Selecting each drawer item should load that sign and mark that same item checked. A small unit check that the twelve Zodiacs constants are distinct and run from 0 to 11 in drawer order would catch an accidental renumbering.